The tests that pretend another app is installed each build a `PackageInfo` and register it with Robolectric's package manager on their own. `MainTouchPageTest` keeps a private helper for this, and `FloatingWidgetTest` repeats the same steps inline. One shared way to do this is wanted, so the tests stay consistent and short.

Right now `FloatingWidgetTest` fakes "other.app" with three inline lines. It creates a `PackageInfo`, sets its `packageName`, and passes it to `shadowOf(Host.app().getPackageManager()).installPackage`. Then it calls `createPackageContext` so it can send the HOME_BUTTON broadcast from that package. `MainTouchPageTest` does the same work through its private `install(String)` method. That helper cannot be reached from other test classes, which is why the steps were copied.

The tests already share the `Host` test utility for `app()` and for USB attach helpers, so I'll move `install(String)` there as a static method next to those. Both tests then call `Host.install(...)`. The private helper and the now-unused `PackageInfo` imports in both test classes go away, and the `PackageInfo` import moves to `Host`. This doesn't change behaviour: the same shadow call runs with the same package names. That means the existing assertions are the check, such as four global actions after the foreign broadcast and the DisplayLink visibility states. No new test is needed.